The ExploreViewModel supplier in ViewModelProviderSupplier is hard to read and check. It refers to its collaborators through opaque names: the creation extras are typed as l6.a_2, the provider is an m6.d_2, the lookup is a bare a(...) call, and the header comment says the non-zero branch returns et.i0_2.a. A reader cannot tell from this that the code is ordinary AndroidX ViewModel retrieval from the activity's store. I want this class to use the standard AndroidX and Kotlin names, matching the sibling suppliers being cleaned up the same way, with behaviour unchanged.

Right now, in kind 0, the supplier takes the host activity from requireActivity(). It reads that activity's ViewModelStore, its default factory and its creation extras, null-checks each one, builds an m6.d_2 from them, and calls a(kotlinClass, key). The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined with the qualified name of ExploreViewModel. When the qualified name is null, the lookup fails. The code really is ViewModelProvider with CreationExtras, and get(key, modelClass). The unclear names just hide that, and the doc comment's et.i0_2.a is, from context, kotlin.Unit.INSTANCE.

I'll rename in place rather than put in a helper to share the logic across the suppliers. ExploreViewModelProvider, LazyViewModelAction, ViewModelFactoryAction and SplashViewModelFactory get the same textual treatment. Keeping each one structurally identical makes the changes easy to compare, and keeps this purely a naming change.

The one easy trap is argument order. The old a(...) took the class first and the key second, but ViewModelProvider.get takes the key first and the class second, so the call has to swap them. The key string and its prefix stay exactly the same. So do the null-qualified-name path, the three checkNotNullParameter calls, and the non-zero ChatInputLayout branch. I'll fix the header comment to name kotlin.Unit.INSTANCE.

The other files that use the old names probably still need a look so no stray references remain. For a test, I'd check that two kind-0 invocations against the same activity return the same ExploreViewModel instance. That confirms the key and store scope survived the rename.